Text detail pages are built by two helpers that share the name showUtilityText. One lists the text line by line and takes action rows. A private copy splits the text into paragraphs and puts buttons below. Keeping both invites drift. I want one shared helper that handles both layouts, so that prompt, weather, dream, message, stock and search pages keep their current look and behaviour.

The internal showUtilityText splits text with lines(), drops blank lines, and makes each line a read-only row. It appends the caller's action rows and passes clicks to onAction. The private copy elsewhere splits at blank-line gaps with Regex("\n\\s*\n"), trims each block, and builds a footer LinearLayout from its vararg Buttons. I'll merge the private copy into the internal one: it gains a vararg of buttons and a paragraphs flag that defaults to false, so line mode stays the default. The footer becomes column(*buttons), an existing helper that probably lays them out vertically. Whether it handles an empty list well, as the old takeIf did, still needs a look. Row ids will become utility_line_N in both modes.

Because the vararg comes before actions, the callers that pass actions by position (wen message, global search, stock announcement, finance live) must now name actions =. The prompt, weather and dream callers need paragraphs = true. A test should check paragraph splitting with whitespace-only separator lines, trimming, and dropping blank blocks, and that line mode is unchanged.